The chat screen's test coverage stops at sending a text: it shows, is stored, and is queued for the other side, and an empty message is not sent. Three behaviours have no test. A neighbour's chat should raise no error and show no shop icons. A chat opened with a shop owner should let the user call the shop's phone and open that shop's page. The 邻里小助手 helper should answer a greeting with its service menu, and picking an entry should bring back that topic's answer. These need pinning so that regressions in the shop and helper paths are caught.

ChatActivityTest opens a chat with 用户0002, a neighbour, as a shop page's 联系商家 would. It checks that a typed text is displayed, stored, and published to the queue, with its content carried as Base64 JSON under msgData. Nothing checks what the screen does when the other party does or does not own a shop. The assistant's flow is also untested. On the adapter side, ChatAdapter is gaining a menu: for a text message that carries a seekClass, it fills ll_menu with entries ordered by seekId. Tapping an entry calls ChatActivity.sendSeek. That path needs a test that runs from end to end.

For the neighbour case, the existing test is the right place to assert the absence. There should be no toast, since a shop lookup that fails should not surface as an error, and iv_store should not be found. For a shop, I invoke ChatActivity directly with the id LINLI-Users-u_shop1 and the name 鲜果铺王老板. Tapping iv_phone should show 13600000001, and StoreHomeTest already shows that number for 邻里鲜果铺. Going back and tapping iv_store should land on StoreHomepageActivity showing 邻里鲜果铺. This ties the chat partner to the shop they own, rather than checking that an icon merely exists.

I start the helper test from the news tab, through a MainOnNewsTab intent, and tap 邻里小助手. I don't invoke ChatActivity with a guessed id, because that would test how I call it, not how the app opens the helper. The reply and the answer to a choice come back asynchronously, so I wait up to 10000 ms for 请选择您要咨询的问题. I then tap 订单与支付 and wait again for 下单后多久发货？. Both strings probably come from the stub server's fixtures, and that still needs a look.

The shop test depends on the server resolving u_shop1 to the fruit shop and its phone. The neighbour test depends on the lookup for 用户0002 coming back empty without a toast. If ChatActivity currently toasts on a missing shop, the activity needs to change too. I also need the imports for Intent, RuntimeEnvironment, and StoreHomepageActivity, and the class comment should list the new cases.